Several popup dialogs pass a bare literal 0 as the gravity argument when they are positioned with setLocation or setAnchorLocation. Readers cannot tell what the 0 means. The calls should state the intended "no gravity" placement explicitly, so the positioning code reads clearly and stays consistent across dialogs.

In MeasureDialog2, the branch that centers popup4 horizontally first computes c from half the screen width minus half of getWidth2(). It then computes k as the display height minus getHeight2() and popup4.getHeight2(), and calls setLocation(0, c, k, false). The first argument is a gravity. In Android, Gravity.NO_GRAVITY is the constant for 0, so I can use the named constant instead of the magic number. The behaviour stays the same, because the value passed is identical. The else branch, which calls setAnchor, does not change.

I need to add the android.view.Gravity import to this file. The same literal appears in the other dialogs and controllers (section, assembly, note, quick bar, animation, repair), both in setLocation and setAnchorLocation calls. I will update all of them so the codebase is uniform, and I'll check each one for a missing import. No behavioural test is needed. It is enough that the project compiles and that the popup still appears at the same bottom-centered position.